Sending a heart-rate enable setting to the device fails when the setting item is a reminder switch rather than a heart-rate alert. Only the warning item is an alert. Both kinds of item should produce the exercise command with the correct on/off byte instead of crashing.

Right now the branch that handles HeartRateEnable or HeartRateWarning casts configItem straight to ATHeartRateAlert and reads isEnableAll(). The heart-rate switch comes back as an ATReminderSwitch, probably from the settings read path. So a HeartRateEnable item of that type throws a ClassCastException before any bytes are written. I could split the branch by tag, but which class arrives depends on the object, not the tag. So I check with instanceof: for ATReminderSwitch I read isState(), and for anything else I keep the old ATHeartRateAlert cast. The buffer layout stays as it was: 0x0E, a short 2, the enable byte, then 1, wrapped as an Exercise setting.

I should check whether other call sites cast these heart-rate items the same way. A test should build the command from an ATReminderSwitch with state true and with state false, and from an ATHeartRateAlert. It should assert the same byte layout, with the enable byte matching each item's state, and no exception.